The shopping list screen keeps nearly all of its collaborators and helpers private, so its behaviour can only be checked by driving the whole fragment lifecycle end to end. We want module-level code, most likely unit tests, to read and replace its state directly: the view model, views, adapters, host callbacks and banner observers. We also want to call its helpers for banner handling, refresh, insets, snackbars and the trailing icons on their own. Visibility should stop at the module boundary and no behaviour should change. The related view models and providers need the same opening up.

Right now ShoppingListFragment holds its state in private lateinit properties and private nullable vars. These include viewModel, shoppingRecyclerview, pullToRefreshView, emptyView, pclItemView, pclSwipeLayout, mailRefresherProvider, preferences, bannerAdViewHeightObserver, hostActivityApi, topAppBarHost and bottomNavigationHost. The logic that matters sits in private functions. adjustInsets builds a bottom-padding Rect from bannerAdViewHeightObserver.viewHeightPx. isFragmentInactive reports inactive unless a ShoppingListFragment is among the host's current main fragment's children. onSwipeAbortedOrFinished re-enables, unlocks and stops refreshing the pull-to-refresh view. hideAllSmadiBannerAds sends RemoveCurrentBanner and clears the observer's view. updateTrailingIcons picks a Checkmark badge when ordersFilterLiveData is non-empty. None of these can be reached or checked in isolation, and none of the fields can be swapped for a fake from outside.

The cheapest fix that changes no behaviour is to widen these members from private to internal. I rule out public because ShoppingListViewModel is itself an internal class. A public or protected property of that type on a public fragment would not compile, so internal is the widest visibility the viewModel property can have anyway. Reflection is brittle and hides the dependency. Pulling each helper out into its own collaborator would be the cleaner design, but that is a much larger refactor of a class already implementing a long list of callback interfaces. Internal keeps all of this invisible outside the module while letting tests in the same module reach it.

I am only widening what a test would plausibly need to set up or observe. Trackers, formatters, converters, externalUrlLauncher and ibaImageUrlLauncher, and both view model factories stay private. The delegated toolbarViewModel and bottomOverlayContainerViewModel become internal, but their factoryProducer lambdas still read private lateinit factories. Touching either before onAttach still throws UninitializedPropertyAccessException, as the existing comment says. A test that needs them either has to run through attach or has to find another route, and I should keep that in mind rather than assume the fields are freely settable. For the vars such as folder, autoScrollHandler, hostActivityApi and topAppBarHost, going internal also exposes the setter. That is what lets a test inject a fake host, but it means in-module production code could now write them too. I'll keep an eye on that in review.

The suspend functions updateTopAppBarOneInboxState, handleBannerAd and navigateToProvisionScreen become internal as well. A test would call them from a coroutine. updateTopAppBarOneInboxState returns early when isFragmentInactive is true, so a test has to arrange a host whose current main fragment holds this fragment as a child, or else accept the early exit. refreshFolder launches on lifecycleScope with backgroundDispatcher, which stays private, so a test probably needs a test dispatcher supplied through whatever injects it today. That path still needs a look.

The same treatment goes to the collaborators these tests touch. In ShoppingListViewModel, many constructor dependencies and backing LiveData such as _pclMessageLiveData and _pclMessageCloseLiveData become internal. NavigationDrawerViewModelImpl gets the same for many of its dependencies and entryPointInfoJob. SmartInboxAccountProvider and MailPclMessageProvider expose their preferences, and in the latter case also the PCL provider and action executor. Other files follow the same pattern, and I should check that no name clashes arise and that nothing outside the module relied on these being absent.

Tests should pin down the behaviour that was unreachable before. isFragmentInactive should return true with a null host or no main fragment, and false once the fragment is a child. onSwipeAbortedOrFinished should leave the refresh view enabled, unlocked and not refreshing. hideAllSmadiBannerAds should dispatch RemoveCurrentBanner and set the observer's view to null. adjustInsets should use the current banner height as bottom padding. updateTrailingIcons should send a Checkmark badge only when the filter is non-empty.